The view-binding classes for our registration screens, UserRegistrationFragment_ViewBinding among them, call helpers from a j0 package with names like d_2.e and b_2.b. Nobody can tell what these calls do, and they don't line up with the standard Butter Knife runtime the rest of the binding code relies on. The bindings should use the ordinary, readable Butter Knife helpers, so the binding code is clear and stays in step with the library.

UserRegistrationFragment_ViewBinding looks up mSocialMediaView, looks up and casts mBtnMobileNumber, and attaches a click listener that forwards to mobileNumberOnClick. Every call goes through j0.d_2 (methods e, d, c) or subclasses j0.b_2 and overrides b. The call shapes line up one-to-one with Butter Knife's internal API. e takes a class and is findRequiredViewAsType. d is findRequiredView. c casts an already-found view, so it is castView. b_2 with its b(View) hook is DebouncingOnClickListener with doClick. I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls. The arguments and the "field ..." description strings stay as they are, so error messages don't change.

This isn't one file's problem. VerificationFragment, VIPCardSelectFragment, BocCardFragment, BasicInfoFragment and others get the same treatment, including d_2.b becoming Utils.castParam in text watchers. The unbind methods probably refer to these types too and still need a look. Once j0 is no longer referenced, it can probably be dropped. A test should inflate each fragment, confirm the fields are bound, and confirm a click reaches the target method exactly once, since the debounce behaviour now comes from the library.